The stream config's `roomId` field does not hold a room id. Viewer, voice-live, secret-chat, playground and anchor mic screens all store the current user's member id in it and compare link-mic member ids against it. The misleading name invites bugs and makes this matching code hard to read. The field should be named for what it holds, and every user should follow, with no change in behaviour.

Today `VoiceLiveViewerActivity` puts `String.valueOf(UserInfoManager.getInstance().getMemberId())` into `liveConfig.stream.roomId`. It then matches each `audioList` entry's `linkMicObjectID` against `liveRoomInfo.stream.roomId` to decide whether `linkStatus` becomes 4. It also parses `stream.roomId` with `Long.valueOf` as the receiver id in the ConnectSuccess report. `LiveViewerActivity`, `LiveActivity`, `VoiceLiveActivity`, `SecretChatActivity`, `PlayGroundMatchSuccessLayout`, `AnchorLinkMenu` and `AnchorMicWindow` use the field the same way. A comment in `LiveViewerActivity` already says that roomId carries "this user's member id". The name lies, so I rename the field to `memberId`. I don't add a second field and keep `roomId` beside it, because two fields holding the same value could drift apart.

The rename has to reach every reader and writer, including the model class that declares the field. A leftover reference would fail to compile, so the compiler catches misses, as long as nothing reaches the field by name through reflection or serialization. That still needs a check. Other stream fields are also misnamed, but I leave them alone here. Comments that still say "roomId", such as the ones in `VoiceLiveActivity` and `LiveActivity`, should be updated. A test should pin that a viewer found in `audioList` under its own member id still gets the linking or pending status, and that the ConnectSuccess receiver id stays the member id.